Saving an edited video crashes the app when the output file in the user's save folder can't be created, for example when a plain file sits where that folder should be. The save should instead fail gracefully: show the "failed to create" message and leave the editor open.

Right now SaveVideo takes the result of CaptureUtils.saveCaptureFile and force-unwraps it with outFile!! when it calls viewModel.exportFlow. saveCaptureFile returns null when it can't make the file. That null blows up before the flow even exists, so the flow's .catch never sees it and the activity crashes. I'll handle the null right where the file is requested. I'll use an elvis that returns from the saveVideo label with the failed_to_create toast. That way outFile is non-null from then on, and the export never starts, so no progress dialog appears. The conformation save gets the same treatment, returning null out of its withContext block.

The collect branch's own else toast goes away. Before I rely on that, I still need to check that a failed export surfaces as an exception, so that .catch keeps showing failed_to_create. The test should place a file where the app_name folder under Downloads goes, then trigger action_save and assert that the latest toast is failed_to_create and that nothing opens.